The DI factories for the DCA terminal features, including TakeProfitFeatureProvider, are written against opaque types named a_2 and f_2 and call a method named f to find their scope. That makes them hard to read, review and maintain. They should use the DI library's real factory and scope types and the real parent-scope lookup, with behaviour left exactly as it is.

Today TakeProfitFeatureProvider implements a_2<TakeProfitFeature>. Its createInstance takes an f_2, narrows it in getTargetScope by calling scope.f(BelnoVexFeatureScope.class), and gets a TakeProfitValidator from that scope to build a new TakeProfitFeature. The comments already say this narrowing lines up with BelnoVexFeatureScope. It appears to be Toothpick's Factory/Scope contract with getParentScope, but the names hide that. The companion factories (TakeProfitValidatorProvider, the StopLoss, BaseOrders and Assistant ones) have the same pattern, so I rename them all together. That way feature and validator keep resolving from one scope, and nothing mixes the two vocabularies.

I switch the imports to toothpick.Factory and toothpick.Scope and use getParentScope in place of f. I leave the construction logic, the scope annotation and the other overrides alone. I don't add a wrapper or adapter over the yy types, because that would keep the unclear names alive. I should check that no other code still refers to yy.a_2 or yy.f_2, and that the factory registry loads these classes through the Factory interface. A test should build a scope tree annotated with BelnoVexFeatureScope and check that the feature gets its validator from that scope. It should also check that each call returns a new instance.